When a doctor creates a phone consultation package with a price that has a decimal part, such as 80.5 yuan, the commit fails or goes wrong. Prices with jiao should be accepted and sent in fen, so 80.5 becomes "8050", and whole prices should keep working as they do now.

In PhoneCreateEditPackageActivity, the commit path builds the request map by running Integer.parseInt on mPhonePackagePrice and multiplying by 100. Any input with a decimal point, such as "80.5", makes parseInt throw NumberFormatException. The comment says the price goes out multiplied by 100, so the server expects fen. The fix is to parse the input as a double, multiply by 100, and round to an int. Rounding matters because a plain cast would truncate float error, and values like 0.29 * 100 come out just under the whole number. Whole inputs like "60" still produce "6000". Inputs with more than two decimals get rounded to the nearest fen. Whether the price field allows decimal entry probably needs a check.

The test in PhoneScreensTest should open the create screen, set the time to "15" and the price to "80.5", click tvPhonePackageCommit, and assert that createServicePackage receives packagePrice "8050".